Equality checks in the floating-menu code go through two project-local helpers, `v7.Intrinsics` and `v7.i_2`, instead of the standard null-safe equality from the Kotlin runtime. `ItemDiffCallback`, the list diffing used by the floating menu, is one of the heaviest users. Having two local helpers for the same job is confusing, and it keeps alive a dependency nobody wants to maintain. Every null-safe comparison should use the Kotlin runtime's standard `areEqual`, so the local helpers can eventually go. The item diffing must behave exactly as it does now, including when either side is null.

`ItemDiffCallback` extends `c_2` and switches on `callbackType` in both of its methods. Method `a` decides whether two items have the same contents. For popup apps, icons, tools and feature info it compares the `a` field with `v7.Intrinsics.areEqual` and then checks further fields with `==` or `.equals`. Method `b` decides whether two items are the same entry, usually by comparing only the `a` field. The `v7` helper is used for the cases where that field may be null: popup apps, icons, tools, feature info, tool pills, and the default selected-tool-pill branch. Component info, popup pills and selected popup pills call `.equals` directly on `a`, and routine items compare with `==`.

The need is consistency. Across the package, the same null-safe comparison is written three ways. Some classes import `v7.Intrinsics`, some call `v7.i_2.a`, and this file fully qualifies `v7.Intrinsics`. All three mean "both null, or the left one equals the right one." The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`. Moving every call site onto it leaves one spelling. Once nothing references the `v7` helpers, they can be deleted.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than importing it. That matches how this file already spells its calls, and it avoids any clash with a leftover `Intrinsics` import while the `v7` class still exists. I also considered `java.util.Objects.equals`, which has the same semantics. I am staying with the Kotlin helper because the model and event classes touched in the same sweep use it, so the whole package reads the same way. Before relying on this, I still need to confirm that the Kotlin runtime is on the compile classpath for this module.

I will keep the semantics exactly as they are, which means changing only the helper and nothing around it. The branches that call `.equals` on a receiver assume that field is never null. Those branches stay untouched; swapping them to `areEqual` would quietly change behaviour, which is outside this task. The same applies to type 7. There, `a` already compares the whole `ToolPill` value while `b` compares only its `a` field, as the existing comment notes. I leave that asymmetry alone. The `==` comparisons on `e`, `b` and `c` stay as they are too.

Other files change in the same sweep. `OnStartEvent`, `UiState`, `ShowFloatingMenu` and `UpdateShortcutBarPosition` drop `v7.i_2.a`. `FloatingMenuItemInfo` drops its `v7.i_2` import, and the position events, the pill states and `FeatureStatus` drop their `v7.Intrinsics` import. A few of those classes also move from extending `ResultUtils` to `FloatingIntent`, and they lose redundant `super()` calls. In `FeatureStatus`, the parameter check now sits as an ordinary statement in the constructor instead of appearing before an explicit `super()`. After the sweep I still need to search the project for any remaining `v7.Intrinsics` or `v7.i_2` references before the helpers can be removed.

A test should build each callback type with pairs whose key fields are equal, different, null on one side, and null on both sides. It should assert that `a` and `b` return the same results as before. Null against null must still count as equal, and null against a value must not. Spot checks of `equals` on a couple of the event classes with null `pos` or `pkgName` would cover the other call sites.